The skin detail view contract, like the other views and models that carry JSON payloads, types those payloads as `org.json.alipay.c_2`. That name says nothing about what the parameter holds. The same JSON object class should appear everywhere under a readable name, so the interfaces say clearly what they take.

Right now `SkinDetailView` imports `org.json.alipay.c_2` and uses it as the parameter type for `showExchangeResult(SkinExchangeRes, c_2)` and `showRequestError(c_2)`. The class itself is a JSON object. Callers build it, put values in with `a(...)`, and read them with `o(...)`. Only its name is unclear, and that makes the view contract hard to read. I want the class referred to as `JSONObject` in `org.json.alipay`, next to the `JSONException` that is already imported there. I am not wrapping it or adding an adapter, because a plain rename keeps every call site unchanged.

The interface cannot change alone. `SkinDetailActivity` implements both methods and has to take `JSONObject` as well, or it will no longer override them. The same goes for `SkinExchangeView` and `ExChangeSkinConfirmActivity`, the forest model `parse` methods, `ScanPayMainActivity`, `RewardDetailActivity`, `PersonalCenterActivity` and `AppItemViewHolder`. The presenters that call these views probably need the same update, and I still need to check them. Nothing should change at runtime. The real check is that the whole project compiles and has no `c_2` references left anywhere.